The rating dialog's view-binding code looks up its child views through a project-local helper, views.ViewHelpers.findChildViewById. Sibling dialogs like the exit, share and announcement dialogs are moving to the standard AndroidX view-binding lookup. The rating dialog should use that same standard lookup, so all dialogs bind views the same way and no longer depend on the custom helper. It should also import BundleUtils from the util package rather than utils. Behaviour must not change: the same views are found, in the same order, with the same error naming the first missing id.

Right now RatingDialogFragment builds its binding by hand. It inflates the layout and then calls ViewHelpers.findChildViewById once for each id. The lookups form a nested chain: btnClose, btnExit, btnRate, btnStar1 through btnStar5, lottieStar, native_ad, tvCancel, tvConfirm, tvRatingBody, tvRatingTitle. Before each lookup, missingId is set to the id about to be looked up. That way, if any lookup returns null, the exception that follows names that view. Each result is cast to its concrete type: ImageButton, LinearLayout, ImageView, LottieAnimationView, NativeAdView or TextView.

The need comes from consistency. Other dialog fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById. In some files that replaces b0.b_2.f, and in AnnouncementDialogFragment it replaces the same views.ViewHelpers import this file uses. If I leave the rating dialog on the helper, it is the odd one out and keeps the project-local helper in use. The library method has the same shape: it takes a root View and an id and returns the view or null. So the swap is mechanical.

I could keep ViewHelpers and make it delegate to the library. That would avoid touching call sites, but it keeps a pointless wrapper. It also leaves this file out of step with AnnouncementDialogFragment, which imports ViewBindings directly. ExitAppDialogFragment and ShareDialogFragment use the fully qualified name instead of an import. Here an import is cleaner, because the call appears fourteen times and many calls already wrap across lines. So I replace the import and keep every call's line layout as it is.

The edge cases are all about keeping behaviour the same. The order of lookups, the missingId assignments before each lookup, and the casts all stay untouched. That means the first missing view is still the one reported. I also need to check that the library's findChildViewById returns null for a missing id rather than throwing, the way the old helper did. The nested null checks depend on that. I believe the AndroidX method searches the root's children for the id and returns null when nothing matches. It is worth confirming that its search covers the same views as ViewHelpers, for instance nested layouts inside the ConstraintLayout root. The androidx.viewbinding artifact must also be on this module's classpath. The sibling fragments already reference it, so it probably is, but I should check the build file.

The BundleUtils import moves from utils to util while Lazies stays in utils. That implies BundleUtils has moved or is moving package as part of the wider change. I need to confirm util.BundleUtils exists and that every other reference to the old path is updated. I also need to find any remaining users of views.ViewHelpers across the project. If none are left, the helper can probably be removed, but I'll leave that to a separate step once the search comes back clean.

A test should inflate the rating dialog's layout and confirm the binding resolves all fourteen views to non-null instances of the expected types. A second case should use a layout missing one id, say lottieStar. The thrown exception should name that id's resource name and not any later one, which pins down the missingId ordering. Running the existing dialog tests, if there are any, for the exit, share and announcement fragments alongside it would confirm the shared lookup behaves the same across all of them.